Saving commits pulled from the cloud database should work without a signed-in user. Today `saveCommits` demands a non-null user id, but the sync controllers expose a nullable `userToken`. Callers should be able to pass that value straight through. `applyUnappliedAllInTrans` should also clearly return nothing.

`saveCommits` in `CldbController` takes `userId: String`. The sync controller side is moving to property-style members such as `userToken: String?`. That means any caller holding the token would have to force-unwrap it or invent a placeholder before saving commits. `applyUnappliedAllInTrans` already accepts `userId: String? = null`, so making `saveCommits` take `String?` brings the two entry points in line. I prefer this to adding `!!` or an empty-string default at call sites, because that would hide the no-user case. I still need to check how `saveCommits` uses `userId` inside its body, since any spot that assumes non-null must now handle null.

`applyUnappliedAllInTrans` is an expression body over `withContext(dispatcher)`, so its return type is whatever the block's last expression is. Declaring `: Unit` makes the contract explicit and stops callers from relying on an incidental value. A test should save commits with a null user id and check that they apply, and should confirm that `applyUnappliedAllInTrans` callers still compile against a `Unit` result.